The navigation screen no longer lines up with the reworked trip sheets and map content view. The travel-acceptance, being-on-trip, confirm-driver and stop-trip sheets, and the content view under them, now take their data, listener, destination address, suppression flag and peek height through explicit methods, and several update calls have new names. The fragment should drive these views through their current API so the screen builds again. When the screen opens it should show the main map content straight away rather than a progress state. Sheet handling, peek-height syncing and hide/show behaviour should otherwise stay as they are.

Today `NavigationFragment` talks to its child views as if they were Kotlin properties. It assigns `listener` and `data` directly on the travel-acceptance, being-on-trip and confirm-driver sheets, and `destinationAddress` on the travel-acceptance and confirm-driver sheets. It reads `peekHeight` off the travel-acceptance sheet and `stopTripLayout`, sets `suppressed` on the content view in `onHiddenChanged`, and calls `updateTask`, `bindTask` and `showServantPosition`. In `onViewCreated` it wires itself as the content listener and calls `showProgress()`.

Those views have been reshaped. They now expose explicit setters and getters instead of assignable properties, and their update entry points are renamed. On the sheets, `updateTask` becomes `bindTripModel`. On the stop-trip layout, `bindTask` becomes `bind`. On the content view, `showServantPosition` becomes `updatePosition`. The listener contract changes too: `TravelAcceptanceBottomSheet2` now reports its measured peek height through `listener?.setRange(peekHeight, 2)` instead of `onPeekHeightChanged`. As things stand, the fragment no longer matches any of this.

I mean to adapt the fragment call for call rather than put property-style wrappers back on the views. Wrappers would keep two ways to set the same state and hide which one the views actually use. Explicit calls such as `setData(model)`, `setListener(this)` and `getPeekHeight()` make it plain which method runs each time. Where the view still has a property, I leave it alone: `stopTripLayout.listener = this` stays an assignment, and the `visibility` writes are untouched. The stack logic around these calls keeps the same shape. `sheetStack` checks, `savedTop = 0` resets, `transitionFromSheet`, the delayed offset update and the slide callbacks that add `savedTop - p0.top` to the peek height should all stay as they are. Only the accessor spelling changes.

The one real behaviour change is at startup, where `showProgress()` gives way to `showMainContent()`. That means the content view no longer starts in a loading state. I still need to check what `showMainContent` does, and whether anything later in the flow expected to clear a progress indicator that is now never shown. The peek-height comparisons need care as well. In the stop-trip branch, `currentPeekHeight` from the `BottomSheetBehavior` is compared against the layout's own `getPeekHeight()`, and the offset is only pushed when the two differ. That guard has to keep reading the same value it read before, or the sheet could re-layout on every update. The `onHiddenChanged` path must still set suppression before the EventBus unregistering, because the comment there depends on the view being muted while hidden.

Other parts of the code must follow. Since `SheetListener` callbacks now arrive as `setRange`, the fragment's own override, probably somewhere else in this class, has to be renamed, or the peek-height reports from the sheets will not compile or will never arrive. Other fragments or activities that host these sheets probably need the same setter, getter and rename treatment, and that still needs a look.

A test should open the fragment and check that the content view is in its main-content state, not a progress one. It should push a task into each status and confirm that the matching sheet gets its data, listener and destination address through the new setters and becomes the top of `sheetStack`. For the stop-trip sheet, a peek-height mismatch should update the behaviour and call `updateBottomPanelOffset` once, and a match should leave both alone. Toggling `onHiddenChanged` should flip the content view's suppression in both directions.